The password facade class no longer lines up with the APIs the rest of the app now uses. It still depends on the old preferences type and on extension helpers from a shared-passwords util package. It also reaches the database through accessor calls and DAO methods that do not match the current database layer. The surrounding presenters already take the new preferences type, so the facade has to follow. The goal is for the facade to build and behave exactly as before: loading key chains, deleting a vault's records, flagging revision conflicts, and storing user info.

Right now PWFacade takes a PreferencesStore in its constructor and imports toArrayList and toOptional from app.shared.passwords.util. It uses the database through method-style accessors. loadKeyChainsFromDb calls vaultDao().getAll(). deleteVaultFromDb calls accountVaultDao().delete(uuid). markRevisionsConflict calls vaultRecordDao().update and conflictRecordDao().insert. saveUserInfo passes the SDK's userInfo to preferences.setUserInfo. The presenters that share this facade are all moving their constructor parameter from PreferencesStore to PreferencesManager. The facade is probably injected from the same preferences instance, so it has to use the same type. The helpers it needs now live under app.util, and the database exposes its DAOs as properties with different names and methods.

I want a mechanical migration with no change in behaviour. The constructor parameter becomes PreferencesManager, and the two util imports point at app.util. Each database call maps onto its counterpart. The vault list comes from database.vaultDao.getAll(). Deleting a vault's rows goes through recordDao.deleteByVaultUuid(item.uuid). The conflict update goes through itemDao.updateRecord. The conflict insert goes through deletedDao.insertConflict. The user-info write becomes preferences.saveKsAccountStatus with the same argument, and saveUserInfo still returns its status unchanged. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same operations. Since the callers are already moving, renaming at the call sites is cleaner.

Each mapping still needs a check. I need to confirm that deleteByVaultUuid removes the same set of rows that accountVaultDao().delete removed, because this call runs when a vault is dropped. I also need to confirm that updateRecord and insertConflict keep the same conflict semantics: the existing record is marked REVISIONS_CONFLICT and the incoming one is stored as a conflict record, so both revisions stay available. The behaviour of saveKsAccountStatus with the KSFacade userInfo object also needs a look, including how it handles a null. Other files that build PWFacade, such as DI modules, will probably need the new preferences type as well.

Tests should cover several things. Loading key chains from the database still feeds every vault row into cryptoManager.addKeyChains. Deleting a vault removes its records by UUID. A revision conflict leaves the current record with the conflict status code and adds one conflict row built from the new item. saveUserInfo stores the user info and returns the status it was given.